The native ad loader no longer matches the shared loader base class. It passes its config where bean parsing expects the ad unit id. It also overrides the old VAST hook and cache-check names, so it is out of step with the banner, splash, reward and interstitial loaders. It should build and behave like its siblings.

Right now `parseResponse` calls `bean.parseFromJson(config, jsonStr)`, while the reward and splash loaders pass a unit id, so the native bean is probably keyed by the wrong thing. The media shortcut lives in an override of `loadWithVastParsing`, and caching is exposed through `getIsCacheEnabled()`. The base loader is moving to a single `deliverBean` hook, an `isCacheEnabled` property and a `unitId` field, and banner and interstitial already override `deliverBean`. So I rename here rather than keep a native-only hook name. I leave the logic alone: a bean with non-empty `media` goes straight to `successCallback`, and any other bean falls through to `super.deliverBean` for VAST handling.

The cache override still returns `cached`, and the class comment says nothing ever sets it. That is worth a separate look, but I don't change it here. Tests should check three things: the bean is parsed with the unit id, a bean with media calls success without the base path, and an empty-media bean reaches the base `deliverBean`.